The duration formatting helper in EventHistoryVM uses one-letter names and a vague `str`, so it is hard to see what each value means. Rename them descriptively without changing the output: "X h Y min", "Z sec" for under a minute, or empty.

Today `parseDuration` takes `inWholeHours` as `h`, `inWholeMinutes % 60` as `m` and `inWholeSeconds` as `s`. It builds `str` from the hour and minute parts and trims it. If that is empty, it returns "$s sec" when `s > 0`, and otherwise the empty string. The logic is fine, but the names make a reader reconstruct it. The intermediate especially hides that it holds only hours and minutes, which is why the seconds fallback exists. So I'm renaming to `hours`, `minutes`, `seconds` and `hoursAndMinutes` and leaving every expression and branch as it is.

Nothing outside this private function refers to these locals, so nothing else changes. I'm not restructuring, for example with `toComponents`, because that risks changing output for no gain in a readability-only change. A test should still pin down the documented cases: "45 sec" for 45 seconds, an empty string for zero, and hour-and-minute strings that skip zero parts.